The response class for the room-authority reply is misspelled as "Authrity". Other code has to use that misspelled name, so searching for "Authority" misses it and it trips up readers. Rename the class to its correct spelling and update every place that refers to it.

`LivePlayActivity.requestAuthority` sends IM message 100 and passes `AuthrityRespond.class` to `sendImMessage`, along with a `LivePlayAuthorityCallback`. That callback casts the reply to the same misspelled type in `onResponse` and takes it as the parameter of `applyAuthority`. The class lives in the response package and extends `BaseRespond`. The misspelling sits only in the Java identifier, so renaming it is purely a source-level change. The class is passed to `sendImMessage` as a class literal, so any existing parsing into that class should keep working unchanged.

Keeping the old name or adding an alias class would leave two names for one concept, so a real rename is cleaner. Renaming the class also means renaming its file. The imports and casts in the activity and the callback must follow. I still need to search the project for any other `AuthrityRespond` references, including any reflection or keep rules that use the string name. A compile is the main check. A test could confirm that the authority reply still deserializes into `AuthorityRespond` and that `applyAuthority` still sets `isManager` and `isForbidden`.